The LoginFlowTest, LessonPathTest and CourseStepTest suites each carry their own private copy of the same helper. It polls a condition for up to 10 seconds while idling the main looper, and on timeout it fails with the name of what it waited for and the last toast. Keeping three copies in step is error-prone. There should be one shared version that all three test classes use, with unchanged behaviour.

Today LoginFlowTest defines a private waitFor(what, cond). It loops: it calls its own idle() helper on the main looper, returns if cond() holds, and otherwise checks that 10_000 ms have not passed, with a message naming what and ShadowToast.getTextOfLatestToast(). It then sleeps 20 ms. LessonPathTest and CourseStepTest have the identical body. The server test-support file already holds awaitMain, which the tests import. That file is the natural home for a top-level waitFor with the same signature, so call sites need no edits.

The shared version cannot reach the classes' private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. It writes ShadowToast fully qualified. Each test class then imports server.waitFor and drops its own copy. The private idle() stays, since other code in the classes probably still uses it. Any ShadowToast import that becomes unused needs a look. The timeout, poll interval and failure message must stay the same. Existing tests that wait on toasts or screens passing unchanged is the check.